In the HTTP debug monitor activity, the helpers that step a "yyyy-MM-dd" date back one day or forward one day keep their Calendar in a local called `d1`. The name says nothing about what the variable holds and makes the date code harder to read. It should get a descriptive name. Behaviour must not change.

Each of the two helpers follows the same steps. It parses `nowDate` with a SimpleDateFormat in "yyyy-MM-dd" form, builds a GregorianCalendar named `d1`, and sets its time to the parsed date. It then adds -1 or +1 to Calendar.DATE and formats the result back to "yyyy-MM-dd" through DateFormat.format. The name `d1` looks like a numbered date, yet the object is a Calendar used for arithmetic. I'm renaming it to `calendar` in both methods. The same cleanup is happening elsewhere, for example `body1` becomes `conversation` in the chat fragment.

I'm leaving the logic alone. The two helpers are nearly duplicates and could be merged into one method that takes an offset. I'm not doing that here, so the change stays a rename with nothing else to review. The empty catch blocks and the early `return bnowDate` stay as they are. The name is local to each try block, so it shadows nothing and nothing outside needs updating. A test should check that the previous-day and next-day results are the same as before, including across month and year boundaries.